When a user asks something like "celular em 10 parcelas mensais de 120", the simulator does not read 120 as the value of each installment. The word "mensais" between "parcelas" and "de" breaks recognition, so the total comes out wrong or is missing. That phrasing is natural Portuguese, so it should give a total of R$ 1200.00 with 10 installments, the same as "10 parcelas de 120".

Right now the per-installment pattern in SimulationQuestion, the `each` matcher, accepts a count followed by "x", "x de", "vez(es) de" or "parcela(s) de", then an optional "r$" and a number. "10 parcelas mensais de 120" fails because "mensais" sits between "parcelas" and "de". A second check further down also misses it: after a plain money match it looks for "parcelas? de", "por parcela" or "cada parcela" in the text to decide whether to multiply the amount by input.count. Both checks need the same fix, or a phrase the matcher misses could still be handled wrongly by the fallback.

I'll allow an optional "mensais" after "parcelas?" in both places. I'm not widening it to any word between "parcelas" and "de", because that would let unrelated text count as an installment value. The `(?!\d)` guard and multiplyExact stay as they are. One thing to check: "parcela mensais" would also match, since the optional word attaches to "parcelas?". That grammar mismatch is harmless. The UI test should type "celular em 10 parcelas mensais de 120" and assert a total field of "1200.00" and a count of "10".